Contracts whose template requires an audit (job 28) have no coverage in the contract jobs tests. Two paths need checking. In the first, a contract is created from an audited template and then approved. In the second, a contract already waiting for audit is put to approval from its detail page and then rejected. The tests should confirm that each path reaches the approval pages and that the contract ends in the right state: 签约中 with 撤销 after approval, and 审批驳回 with 重新发起 after rejection. Without these checks the approval hand-off and the status changes can break unnoticed.

The test class drives the app through a `host` object. It opens panels with `openPanel`, taps by id or text, types into fields, waits with `settle` (which returns the activity that is up) and checks text with `assertShown`. The existing cases cover contract creation, template selection and the 集团合同 panel. None of them goes through an approval, so a contract that needs an audit is never followed past its form.

Both job 28 paths hand the contract to the approval module in the same way. `ApprovalSelectSiteListActivity` comes up, I pick 合同审批, and `ApprovalMakingActivity` opens. I submit with `wjbtn_submit`, land on `ApprovalSuccessActivity`, and open the approval with `tv_see_details`, which should give `OlcaApprovalDetailsActivity`. I want to write that sequence once, as a private helper that asserts the activity class at each step, and call it from both tests. Copying it into each test would double the places to fix if the approval flow changes. A helper that only taps, without the class checks, would hide which step failed. The approval activities need importing for this.

The first test starts from 合同管理 and uses the float add button. I choose 电子签 and the template 家装施工合同, then the audited variant 审核版家装施工合同, and confirm. That should open `OlcaCreateAndEditActivity`. There I pick the customer 李女士 翠湖花园2栋801, set the title, and add the amount 98000 through `OlcaFormActivity`. 保存并提交审核 should lead into the approval hop. On the approval details I expect 电子签 and 家装施工合同 to be visible, and 查看合同详情 to open `OlcaDetailActivity` showing the contract as 审批中. I then go back to the approval, tap 同意, enter a remark in `et_remark` and confirm with `wj_btn`. That should return to `ContractManagerActivity` with the contract in 签约中, and its detail should offer 撤销.

The second test uses a contract that already exists: 李女士全屋整装合同, listed as 待审核. From its detail, `tv_to_audit` should start the same approval hop. Rejecting with 驳回 and the remark 付款节点不符 should return to the list with 审批驳回, and the detail should then offer 重新发起. This is the edge I most want pinned: a rejected contract must not fall back to 待审核 and must not reach signing.

The tests depend on state elsewhere in the project, which I still need to check and probably extend. The simulated data must provide the 审核版家装施工合同 template, the 李女士 翠湖花园2栋801 customer and the pre-seeded 待审核 contract. The app side must also update the contract status when the approval is agreed or rejected, so that the list and detail pages show the new state when they come back up. If that feedback path does not exist yet, these tests will fail at the status checks, which is the point.

Together the tests should fix several things. They pin the activity class at every step of the approval hop and the intermediate 审批中 state. They pin the final status text on both the list and the detail, along with the action each final state offers. Checking both the list and the detail matters, because a status that updates on one page but not the other is a likely failure.